When a quick group cannot be saved, for example because its name is longer than the column allows, the member relations written before the failure stay in the database. The result is orphaned members pointing at a group that doesn't exist. A failed quick group should leave nothing behind.

In GroupServiceImpl, quickGroup generates the group id first, then builds and writes the relation rows into zsk_group_relation, and only then inserts the group row itself. Nothing wraps these writes together. If the group insert throws, say on an over-long name, the relation rows written before it are already committed. The obvious fix is to mark quickGroup @Transactional with rollbackFor=Exception.class, so a failure at any step undoes the member writes as well. Reordering the inserts so the group goes first is less appealing. The relations depend on the generated id and the rules parsed after it, and reordering would still leave partial state if a later relation write failed.

The test seeds one zsk_personal_temp row under a dedicated source_id and clears earlier state. It then calls quick with a name of 501 characters, matched exactly on personalName, and asserts that no zsk_group_relation rows exist for that source. The column width and whether the current error path actually throws rather than returning an error result still need a look.